SoundPlayer's play path copies `loop` and `id` into the throwaway locals `looping2` and `id2`, then uses only the copies. This makes a small method harder to read. It should use the values directly and behave exactly as before.

Right now the method throttles calls that arrive within 500 ms of the previous sound. It then copies `loop` into `looping2` and `id` into `id2`. It returns early if the player is disabled or `id2` is 0. Otherwise it calls `reset()`, builds a player via `createPlayer(id2)`, and sets an infinite loop count when `looping2` is true. The copies add nothing. Probably `id` and `loop` are method parameters, or fields that nothing in this sequence changes, so they can be read directly: the `enabled`/zero-id guard, `createPlayer(id)`, and `if (loop) setLoopCount(-1)`. I want to confirm that `reset()` doesn't touch whatever `loop` and `id` refer to. If it did, the snapshot would matter.

The same kind of cleanup belongs in ResourceLoader. That means dropping the unused locals in `loadImageById` and `readResource`, and folding the temporary `k` in the big-endian int reader into the accumulation. Behaviour must not change. A test should check that id 0 or a disabled player plays nothing, that `loop` still gives a loop count of -1, and that the throttle still applies.